When updating an employee's seniority, some rows with no months recorded still count as having a value. This breaks the calculation with a number-parsing error or wrongly moves the entry date. Rows with an empty or missing Meses value should be skipped.

The loop in ActualizaAntiguedad loads each control row and reads the attribute "Meses". It adds that amount to antiguedad and sets ingreso from "FechaIngreso" only when the string has a length greater than zero. The problem is that a null Meses does not come back as an empty string. It is loaded as a single space, so it passes the length check. Integer.parseInt then gets " " and throws NumberFormatException. Even if it didn't throw, ingreso would be moved to a row that has no months.

I'll make the condition trim before checking the length, so whitespace-only values count as empty. I'll also update the comment to say why. I'm keeping the existing ordering behaviour, where ingreso ends on the latest qualifying row. A value with padding around digits still fails in parseInt because only the test trims. That's probably worth a look. A test should feed a row whose Meses is null or a single space and check that antiguedad and ingreso stay unchanged and nothing throws.